The sound settings screen has no test coverage yet, and nothing in the app opens it so far. A test should confirm that toggling the call ringing switch is saved and shows up toggled when the screen is opened again, so that a regression gets caught.

The existing Robolectric test builds RemindSettingUI and clicks its message and shake checkboxes. It then builds a fresh instance and checks that each box reads as the opposite of its first value. SoundSettingUI has a call ringing checkbox, setting_call_checkbox, that has no test. Since no screen navigates to it, a manual check would not catch a broken save path either. I follow the same pattern: build the activity with a plain Intent, read the current state, performClick, rebuild, and assert the inverted state. Comparing against the initial value instead of a hard-coded true or false keeps the test independent of the default and of whatever earlier tests in the same run left behind.

The test pins down that a click writes the preference and that onCreate reads it back into the checkbox. It probably relies on performClick triggering the listener that persists the value, as the remind test does. No production code changes. The doc comment notes that nothing opens the screen yet, so a reader knows why it is tested on its own.